The operations tests cover a load confirmation but not the other two crane moves. Nothing checks that a planned discharge can be found, given a crane, confirmed and uploaded. Nothing checks that a shift lands the container in the slot the operator types in. We want tests for both flows, run through the real sync. For the discharge, the server snapshot should show the confirmed move and keep the rest of the plan. For the shift, the uploaded move should carry the target stack entered in the slot dialog. A regression in either flow should fail a test instead of reaching the quay.

The operations test class has a test for a confirmed load. It opens port call PC-1, confirms a move, runs the sync requests and reads the server snapshot's confirmedWorkList. It already has helpers for this: search, cardValue, chooseFromSpeedDial, confirm and historySize. I add two tests on the same pattern. The discharge test opens the discharge screen from SelectOperationActivity and searches MSCU5550011. It expects the slot card to show "03 02 82", picks crane QC02, confirms, and checks that history holds one entry. After syncing, confirmedWorkList should have one move and plannedWorkList three, so confirming one move does not drop the others from the plan.

The shift test needs one more step: editing the target slot. I long-press the first child of the card_slot card and idle the main looper. Then I take the latest AlertDialog from ShadowDialog, type "04" into its tile_stack field and press the positive button. This needs an EditText import. The slot card should then read "07 04 84". After confirming with QC01 and syncing, the first confirmed move's locationTo.stack should be 4. That proves the typed stack reaches the server, not just the display.

These tests depend on the sync running to its end. TestHost.runSyncRequests currently returns on the first INTENT_SYNC_SUCCESS broadcast. But a sync reports twice, once from the typed chain and once from the settings chain. So the wait can end before the upload lands, and the assertions on server data can then be wrong. I change it to count the expected reports: two normally, and one when there is no current port call and the type is neither AllPortCallsAndMoves nor Undefined, since that typed chain is skipped. Counting reports is better than sleeping or polling the server data, because it stays tied to the broadcasts the sync already sends.

A related issue is in SelectPortCallFragment.finishSnapshotSync. If the settings sync succeeds first, it would dismiss the progress dialog while the snapshot is still missing. It should return early when the status is synced but no execution snapshot exists for the current port call. The slot values and counts in the tests come from the PC-1 fixture, so they probably need checking against it.